The ad code reads prices, logs debug messages and counts analytics events through a helper class named KeyboardUtils. Files import it from different packages, and the name has nothing to do with ads. The ad code should get these helpers from one ad-specific place. Banner bid prices must keep parsing the way they do now.

In this banner load listener, the success path reads the "price" entry from mTTAd.getMediaExtraInfo() and passes it through KeyboardUtils.toDouble. When there is no media extra info, the price is 0. The other ad classes also reach KeyboardUtils, but import it from other packages: utils or app.helper. That spread and the misleading name are the problem. I am gathering the ad-side helpers into one class in the ads package, AdLog, with log, onEvent and toDouble. Here I only need to swap the import and the call. The null check on the map stays.

AdLog.toDouble returns the value directly when it is a Number. Otherwise it parses trimmed text, and it gives 0 for null or unparsable text. I still need to check that the old toDouble handled these cases the same way. A test should cover an Integer, a Double, " 1.5 ", junk text, a missing key and a null map, each feeding callLoadSuccess.